The view models that make network calls are hard to read and inconsistent. UserCenterViewModel calls opaque names like ApiClient.g(), RequestBodyUtils.j, .r0 and .c. Other view models reach the same client and helpers through getInstance(), getApiService(), fromMap and requestBody, and some use e_2.a() for schedulers. I want every view model, this one included, to get the client, build the request body and apply schedulers through one readable naming. Someone maintaining the request code should be able to tell at a glance what each call does.

UserCenterViewModel gets its service lazily from ApiClient.g(). Each of its three request methods, getBasicsDomainRequest, operUserPatientInfoNewRequest and getPatientDataRequest, wraps the map with RequestBodyUtils.j. It then calls .r0(Transformer.switchSchedulers()) and .c(object : BaseObserver()). From how they are used, r0 behaves like RxJava's compose and c like subscribe. Nobody reading the file can confirm that, and the same operations are named differently in sibling view models. The common accessor and body helper are going to be getApi() and toRequestBody, and I'm standardising on those.

In this file I'll switch the api delegate to ApiClient.getApi() and swap j for toRequestBody. I'll also write the chain as .compose(...) and .subscribe(...). The service method names c, F4 and c2 stay as they are. Renaming those means changing the service interface for every caller, which is a separate and larger job. The observer bodies stay the same, so a failure still posts a BaseBean with resCode -1 to the LiveData. The lazy delegate also stays, so the client is still resolved on the first request rather than at construction.

The same rename has to happen everywhere g(), getInstance(), getApiService(), j, fromMap, requestBody and e_2.a() appear, or some callers will stop compiling. That covers VideoDetailViewModel, UniversalWebViewModel, the clinic view models, DoctorHomePageViewModel and AppointmentViewModel, probably along with others. I still need to check that ApiClient and RequestBodyUtils actually expose getApi and toRequestBody, and that the Observable type offers compose and subscribe under those names. A test should check that each request method still sets its LiveData on success, and posts resCode -1 with the error text on failure.